When a team widget is removed and then placed again, or when onEnabled runs more than once, the periodic widget-update work can end up scheduled more than once. Placing a team widget should always leave exactly one active periodic update job.

Right now onEnabled builds a PeriodicWorkRequest tagged "team_widget_update" with a 5-second initial delay and hands it to plain enqueue. onDisabled cancels everything with that tag. Plain enqueue never checks what is already scheduled, so every extra onEnabled call adds another periodic job under the same tag. The tag only helps with bulk cancellation. It does not stop duplicates. I'll switch to enqueueUniquePeriodic with "team_widget_update" as the unique name, and cancel by that name with cancelUniqueWork in onDisabled. I'm keeping the tag on the builder so that queries by tag still work.

The transparent driver widget receiver has the same pattern and needs the same change under its own name. The shared widget test should check the full cycle: after onDisabled the tagged work is CANCELLED, and after onEnabled runs again exactly one ENQUEUED work info exists for that tag.